The push-notification opt-in fragment is still injected through its own hand-rolled injection interface that takes an untyped Object and reads from the application-wide component. The other home-screen fragments are moving to standard dagger.android AndroidInjector injection scoped to the home activity, so this fragment should follow, keeping one consistent, typed injection path.

Today PushNotificationOptScreenFragmentMembersInjector implements PushNotificationOptScreenFragmentInjection. Its injectMembers(Object) casts the argument to PushNotificationOptScreenFragment and sets only pushNotificationManager, pulled from component.appComponent.pushNotificationManagerProvider, where component is a ComponentImpl. The sibling injectors for HomepageFragment, MyTripsParentTabFragment, LinkNewTripFragment, SearchFlightsFragment and ContactUsFragment are being moved to AndroidInjector<T> with a HomeActivityMembersInjectorImpl owner. Leaving this one on the old interface would strand it outside that subcomponent.

I will make the class implement AndroidInjector<PushNotificationOptScreenFragment>, so the entry point becomes inject with a typed parameter, and change the field and both constructors, including the byte-tagged one, to take HomeActivityMembersInjectorImpl. The value now comes from component.component.crashReporterProvider. That name is unclear for a push manager, so I still need to check that its type fits the field. The cast becomes redundant. Through a raw call via the erased bridge method, a wrong type still throws ClassCastException before the assignment, so the Javadoc still holds. Whatever builds these injectors also needs updating. A test should confirm that injecting a fragment sets pushNotificationManager from the parent's provider and nothing else.